The tool grid's adapter and its cell holders no longer agree with one another. They read the edit-mode state in different ways. The callbacks a cell fires for remove, add and long press have names that do not line up. The drag-reorder code checks its bound against one list accessor and swaps items through another. Please bring them into line so that edit mode, badge taps and long-press drag all behave the same across the grid, and the project builds.

Right now ToolAdapter reads ToolServiceAdapter.isEditMode as a plain property. ToolHolder does the same, and ToolSignHolder calls isEditEnabled(). I am making isEditMode() the one function that every caller uses, so all three places ask the same question. The long-press handler calls toolListener?.onItemLongClick(holder). The cells are converging on one listener shape with a remove tap, an add action that carries screen coordinates, and a drag-start callback. So the adapter should forward the long press as onStartDrag(holder) and keep returning true, so that no click follows it. I am not leaving the old name in place as an alias, because that would keep two entry points for the same event.

In onMove, the guard that refuses a drop on the trailing "more" slot compares toPosition against getOriginList().size, while the swaps go through getOriginItems(). I want the bound and the swaps to refer to one list, getDataList(), which is probably the adapter's displayed items. toolList must still receive the identical swaps in both directions so its indices keep matching the adapter. Any other implementers of the old listener names still need a look. Tests should cover three things. Dropping exactly at index getDataList().size returns false. Moving forward and moving backward leave getDataList() and toolList in the same order. A tap in edit mode does nothing, while a long press starts a drag.